The AC-4 helper is hard to read and easy to misuse because its names describe the wrong things. The lookup table is called `sampleRates` but holds per-frame sample counts. The parsed result is called an ADTS header, though this is AC-4 sync-frame data. Its `channelCount` field actually carries the sample count. The constructor and writer take anonymous `i`, `i2`… arguments, and a 10-bit sequence counter is called `rate`. I want names that match what each value means, so callers stop reading the sample count as a channel count. Behaviour must not change at all.

Ac4Util has two jobs. It writes a seven-byte header: four fixed bytes, then a size as 24-bit big-endian. It also parses a frame header from a BitReader into a small value object. The parser reads a sync word and size, then a 10-bit value and a flag that picks 48000 or 44100. It then reads a 4-bit index into a table to get the number of samples in the frame. At 48000 one extra sample may be added at indices 3, 8 or 11, depending on the 10-bit value mod 5. The logic is fine. The names around it are what is wrong.

The worst name is the result object's `channelCount` field. The constructor stores its fifth argument there, and the parser passes `sampleCount` in that position. Any caller reading `channelCount` gets a value like 1920 or 2048, not a number of channels. The local variable `i`, which really is the channel count (2 in both branches), is passed as the second argument and dropped. The table named `sampleRates` is also wrong: the real sample rate is the separate 48000/44100 value, and the table entries are counts. The 10-bit field named `rate` only matters through its mod-5 value, which fits a sequence counter, not a rate. The output of `writeAdtsHeader` is not an ADTS header either, since it starts with fixed AC-4 sync bytes.

I'll fix this purely by renaming. The table becomes `SAMPLE_COUNT`, written as a constant because it is a public static final array. The class becomes `SyncFrameInfo`, with the field renamed to `sampleCount`. The constructor parameters get real names (bitstreamVersion, channelCount, sampleRate, frameLength, sampleCount). The writer becomes `writeSampleHeader(int size, …)`, and the parser becomes `parseSyncFrameInfo`. The locals `i` and `rate` become `channelCount` and `sequenceCounter`, and the comment that mentions "rate mod 5" is updated to match.

I'm not going to start storing the channel count or the version. The code suggests it, since both are computed and then discarded. But that would change what the object holds, and this task is only about making the names truthful. The existing Javadoc saying the first two arguments are dropped stays accurate. I'm also leaving the table values as they are, including the repeated 800 and 400 entries, because changing any value would change the parsed counts.

The class, the table, the field, and both static methods are public, so every caller that uses the old names needs a look. That matters most for readers of `channelCount`: they now need `sampleCount`, and any of them that treated the value as a channel count was already wrong and should be checked. Nothing else in the body changes. The bit reads, the branch conditions including the `frameRateIndex < SAMPLE_COUNT.length` bound, the switch, and the zero fallback all stay as they are.

Tests should pin the behaviour so the rename is provably neutral. The writer should produce the four fixed bytes followed by 0x01, 0x23, 0x45 for input 0x012345, and bits above 24 should be dropped. For the parser, I'd check several cases. At 44100, only index 13 should give a count (2048) and other indices should give 0. At 48000, an in-range index should return the table entry. Indices 3, 8 and 11 should get the extra sample for the counter residues handled in the switch. The frame length, sample rate and sample count should come back in the right fields of the renamed object.